The string and file-URL stream helpers do not compile. Each two-argument helper, such as readString(dis, length), has the same JVM signature as the extension it wraps, which is a platform declaration clash. Both call styles should keep working with no caller edits, because request classes such as the new followed-books request call the plain-function form.

The helper file defines extensions like DataInputStream.readString(length) and DataInputStream.readFileUrl(), then wraps each in a top-level function that takes the stream as its first parameter. On the JVM an extension compiles to a static method whose first parameter is the receiver. So readString(dis, length) and the extension both become readString(DataInputStream, int), and the same happens for readLongString, writeString, writeLongString and readFileUrl. I could delete the wrappers or give them new Kotlin names, but either way callers written as readString(dis, 64) and readFileUrl(dis) would have to change.

Putting @JvmName on each wrapper changes only the bytecode name. Kotlin source still resolves both forms by their usual names, and every wrapper just delegates to its extension, so behaviour stays the same. Java code calling the static readString(dis, n) would bind to the extension. That gives the same result, though I should still check for such callers. The build compiling is the main check. A round-trip test that writes a string and a long string and reads them back should show both call styles give equal values.